The list fragments (the no-subscription list, recommendations, disease courses, collections, categories, my columns) look up the user-visible text for the offline retry placeholder and the empty-data placeholder through StringUtils.getString2. They should use the project's standard StringUtils.getString lookup so that resource text is resolved consistently across these screens. The messages, images and retry behaviour must stay exactly as they are.

Right now this fragment calls StringUtils.getString2 in three places. Two are offline retry placeholders: one when NetworkUtils.getNetworkType() returns 0 before loading, one when a load fails and items is empty. The third is the empty-data placeholder when params.getPageNo() is 1. It's unclear why getString2 exists beside getString, and these call sites have no reason to use it. I'll switch each to StringUtils.getString with the same resource ids: bad_network_message, bad_network_button and hint_data_empty_message. Drawables, click listeners (presenter.loadList(params)) and control flow stay as they are.

Keeping getString2 and papering over it would leave two lookup paths. Changing each call site keeps the fix local. The same pattern repeats in RecommendFragment, DiseaseFragment, CollectFragment (which uses hint_data_empty_for_collect), CategoryFragment, MyColumnFragment and probably others, so I'll update them all together. Once those are done, getString2 may have no callers left, but I still need to search the project before deciding whether to remove it. I also need to confirm that getString takes a resource id and returns the resolved text. A test should check that the offline and empty placeholders show the expected localized text, that the retry button still triggers the same load, and that non-first-page empty results still go to showToastShort.